The gift animation's image load still calls Glide through short, unclear names: a static entry g.b, chained methods a and b, a target class f.b.g, and callbacks both named a. Other image loaders across the project are moving to Glide's normal public API names. This one should move too, so it reads and builds the same way as the rest. Loading, the placeholder, playback and failure handling must behave exactly as they do now.

This SendGiftAnimation call site loads imgurl with the R.drawable.ny placeholder. It hands the result to an anonymous target. On success the target sets the drawable on giftImage and branches when giftId equals bigGiftId. On failure it clears playing, starts no animators and adds no views, and onFinish still fires. The code uses unclear short names throughout: com.bumptech.glide.g.b, .a, .b, f.b.g, resource.a.b, f.a.c, and two overloads both called a. The other loaders are being rewritten to Glide.with, load, placeholder, into, SimpleTarget, GlideDrawable, GlideAnimation, onResourceReady and onLoadFailed. I map each call one to one so this file resolves against the same API.

The callback bodies stay untouched, so the null check on giftImage, the bigGiftId branch and the failure path keep their meaning. I keep fully qualified names because the file already uses them and I don't need to add imports. The thing to watch is the override signatures. If either method doesn't match SimpleTarget exactly, @Override fails the build. If that check were missing, failures would silently stop being delivered, and callers waiting on onFinish would hang. A test should load a bad URL and assert that playing becomes false and that onFinish fires. With a good URL it should assert that giftImage gets the drawable.